The hookah block entity hard-codes its slot count as a literal 2 in several places: the field initialiser, getContainerSize, and the fresh list built on load. This is so even though the class already defines a size constant that the comments say these must match. The Hoses list is also read using a bare NBT type number. These copies can drift apart silently, and a mismatch would break loading or slot access. The size should come from one source, and the tag type should be readable without a comment explaining it.

Right now HookahBlockEntity builds its items list with NonNullList.withSize(2, ...) in two places, the field initialiser and loadAdditional, and getContainerSize returns 2. The field's own doc comment says it is "sized to match SIZE and getContainerSize()", so the class already has a SIZE constant and the only link between them is a comment. If the slot count ever changes, all three literals have to be found by hand. Missing one leaves the list and the reported container size disagreeing, and ContainerHelper.loadAllItems would then probably drop or fail to place stacks. The Hoses read passes 10 to getList, with a comment explaining that 10 means compound.

I'll route all three size sites through SIZE instead of adding a new constant or deriving the size from items.size(). Using the list for getContainerSize would work, but loadAdditional replaces the list, and the constructor-time size is what menus and other code should depend on. A named constant is the clearer single source. The same thinking is behind using SIZE in the menu code for the mixing station that changes alongside this. For the hose list I'll use Tag.TAG_COMPOUND, which needs the net.minecraft.nbt.Tag import. The comment can then shrink to the note that entries of other types are ignored. Behaviour shouldn't change, as long as SIZE is 2, which is what the existing comment implies. I still need to check SIZE's actual value.

A test should confirm that getContainerSize equals SIZE, and that a save/load round trip keeps both the bowl stack in slot 0 and the coals stack in slot 1. It should also check that a tag with no item for a slot loads that slot as empty, and that a Hoses entry of a non-compound type is skipped.